The code doesn't compile cleanly. It declares layout managers with a custom `RecyclerLayoutManager` type, but `getLayoutManager()` actually returns AndroidX's `RecyclerView.LayoutManager`. The coroutine exception dispatch loops over handlers through an unchecked cast to a different handler type. Both should use the real library types so the build passes and the loops are type-correct.

In IconLabelUtils the near-end check reads `((RecyclerView) holder.recyclerView).getLayoutManager()` into a `RecyclerLayoutManager` local. Only then does it test `instanceof GridLayoutManager` and call `grid.T0()` against `adapter.items.size() - 12`. The return type of `getLayoutManager()` is `RecyclerView.LayoutManager`, so the declared local type is the mismatch. I'll type the local as `RecyclerView.LayoutManager`. The instanceof check and the threshold stay untouched, so the behaviour doesn't change. The same mismatch exists in CategoryAlphabetIndexView, which also needs the import of `RecyclerView` swapped in for the `RecyclerLayoutManager` import.

`handleCoroutineException` casts `ExceptionHandlers.handlers` to `Collection<ContextExceptionHandler>`. That cast hides what the collection really holds. Iterating it directly as `ExceptionHandler` probably matches its declared element type and removes the unchecked cast. The per-handler try/catch stays as it is.

The Kotlin UiUtils counterpart should read from `ExceptionHandlers.handlers` too, so both versions agree. A test should check that every registered handler is still invoked, even when an earlier one throws. A second test should confirm the grid near-end check still only appends when forced or near the end.